Revoking all tokens for one user currently wipes out every stored token, for every user, because tokens do not remember who they were issued to. Decoding a token also returns a fixed placeholder user id instead of the real owner. We need tokens to stay tied to the user they were generated for, including after the access token is refreshed. Revoking a user's tokens should then end only that user's sessions and leave other users logged in. Decoded claims should report the actual user id.

Right now TokenHandler keeps tokenStore, mapping access token to TokenPair, and refreshToAccess, mapping refresh token to access token. The userId passed to generateTokenPair is only logged. It is never stored. So revokeAllUserTokens cannot filter: its iterator removes every entry, and its own doc comment admits this. decodeToken puts the literal "usr_decoded" into TokenClaims. Both problems have the same cause. Nothing ties a token to its user.

I could add a user field to TokenPair. But that record is probably built and used elsewhere, and its constructor in refreshAccessToken takes only the tokens and expiry. A separate ConcurrentHashMap, tokenUsers, keyed by access token, keeps this change inside the handler. The cost is that I must keep the map in step with tokenStore everywhere. generateTokenPair puts the entry. refreshAccessToken moves it to the new access token by removing the old key and putting its value under the new one, so ownership survives a refresh. revokeToken drops it when a pair is removed. revokeAllUserTokens skips entries whose owner is not userId, and drops the owner entry for each token it removes. decodeToken reads the owner from the map. One edge case matters: ConcurrentHashMap rejects null values. Refresh has to run only for access tokens that still have an owner entry. I believe it does, because it works from a valid mapping, but that path is worth a check.

A test should generate two tokens for one user and one for another, then refresh the first one. The refreshed token should decode to the first user. Revoking the first user should return 2. The refreshed token should then fail validation, while the other user's token still validates and decodes to its own id.